When a native video ad's metadata lacks a width or height, the layout code already falls back to match-parent. On that path, though, the MediaMetadataRetriever used to read the dimensions is never released, so native resources leak on each such ad. The retriever should be released on every path, while the match-parent fallback stays unchanged.

Right now the code creates a MediaMetadataRetriever, calls setDataSource with the ad's URL, and parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with Integer.valueOf. Only after both parses does it call release(). If setDataSource throws, or a dimension is missing and Integer.valueOf throws, control jumps to the outer catch. That catch falls back to match-parent, but the retriever is never released. The comment in the code expects the missing-dimension case, so this leak happens on an ordinary path, not just a rare one.

I'll put setDataSource and the two extractions in an inner try with release() in a finally block. The existing outer catch still handles the exception, so the fallback logic doesn't change. I'll declare width and height before the inner try so the aspect-fit code after it can still use them. Java's definite-assignment rules hold because the code after the try only runs if both parses succeed. A test should feed in a video with no dimension metadata and check that the view falls back to match-parent and that release is called exactly once.